When someone who already has a stored profile that is not yet activated logs in from the welcome screen with e-mail and password, the app stores the logged-in profile alongside the old one instead of taking its place. The older create screen leaves such non-activated profiles behind, and the start sends those users back to the welcome screen, so this case is common. Afterwards the app can read the stale profile rather than the activated one from the login. After a welcome-screen login there should be exactly one profile: the activated one from the login, with its id and details.

In WelcomeActivity, after a successful crm_login, the code builds the profile bean (crm id, card number and the rest) and always calls addProfile on IxvoRixDatabaseHelper. That is fine on a fresh install. But a user who has a stored profile that is not activated gets sent to the welcome screen by the start, and then addProfile writes a second row next to the old one. Whatever later reads "the" profile can probably still get the stale non-activated row. The old id and email never get replaced by the server's values.

The simplest fix is in the same spot. I check getProfile on a readable database. If a profile exists, I call updateProfile with the new bean. Otherwise I keep addProfile. I could delete the old row first and then add, but updateProfile already exists for this purpose and keeps the write a single step. I still need to confirm that updateProfile overwrites the id as well, not just keyed fields. The test expects the id to change from "12345" to "100", so if updateProfile matches on id, the test will show it. The crm customer-detail request that follows is unchanged.

For the test in AccountLoginTest, I seed a ProfileBean with id "12345", that email, and activated false, using the helper on RuntimeEnvironment.getApplication(). Then I log in on the welcome screen with the fake server's account and follow the next intent. I wait until the stored profile's id is "100", then assert it is activated and its last name is "Peeters". Since RuntimeEnvironment is now imported, the fully qualified use in loginFromTicketSaleReturnsToTheMatches can use the short name. Other test files drop imports they no longer use.